FaceLivenessView is very hard to read and review. Several SDK classes are imported under short, meaningless aliases. Locals in the detection-start path have misleading names, for example a value from getErrorCode is called crashEvent and the parsed platform is called isFrontendMode. A property on the camera preview has a one-letter name. Anyone checking the start-up and teardown sequences has to keep translating names in their head. The file should use the real class names and descriptive variable and property names. Behaviour, call order and tracked telemetry values must stay exactly as they are.

The file imports FaceNativeBridge, TimingResultBuilder, LivenessEventBridge, LivenessController, FaceSdk, SdkTelemetryReporter, LivenessSdk and SdkConfig under aliases such as j3d20260724, f_2, g, o0ooo00oo00 and oooooOO. The meaning of these aliases is unclear. LivenessCallbackHolder is aliased to EventCallback, and the plugin property uses that alias. None of the aliases resolves a name clash. The other imports, such as LivenessView, LivenessConfig and the detection and settings types, all have different simple names. So I can drop every alias and import each class under its own name. I also considered giving each class a nicer alias, but that keeps the indirection for no benefit.

The local names in the block that starts detection are the bigger readability problem. listener2 is the LivenessEventBridge that is later passed to the controller, so it becomes bridge. sessionInfo2 is the current telemetry session, and the "2" suffix means nothing, so it becomes sessionInfo. crashEvent holds FaceSdk.getErrorCode() and is passed as the last argument of CameraStopTask, so errorCode describes it accurately. signatureId2 holds SdkConfig.getConfig().sessionTag, so it becomes sessionTag. isFrontendMode is an Int returned by ModelMatchEvent.parsePlatform, with 0 when parsing throws. It is not a boolean, so platform is the honest name. The comment that explains the 0-to-1 fallback for mode has to use the new name.

controller.E0 is the value returned by SdkTelemetryReporter.sessionStart. It is then passed into the LivenessController constructor as the session logger. I want to rename it to sessionLogger. That property lives on the camera preview class, not here, so that declaration and every other place that reads or writes it have to change in the same step. I still need to look for all of those uses across the project. The comment that says the property must be assigned before the detector is built also has to refer to sessionLogger.

The obscure method names on FaceNativeBridge stay as they are, for example O0oo00o0o0oo, OOOOoooOOOOOO00 and O0OO0oOo0o0o000. Those names belong to the bridge class, and renaming them is a separate job. The cm.b(...) lookups stay untouched as well. The teardown path only changes which names it refers to. The same applies to onUploadFaceDataComplete, which now calls FaceSdk.getEventId, isSuccess, getLivenessId, getErrorCode and getErrorMsg through the plain name.

The ordering constraints are the edge cases to keep intact. The error code and liveness id are read before FaceSdk.clearCache(), so CameraStopTask still carries the values from before the clear. The session logger is still assigned before the detector is constructed. SdkConfig.setConfig still runs after sessionStart. In teardown, destroyEndTime is still taken before stopCameraAndRun, and TimingResultBuilder receives the same two timestamps. The sequence of track calls does not change: TaskDispatcher(27), then CameraStopTask, then ConfigChangeEvent. It is a pure rename, so I move no statements.

The main check is that the project compiles once the preview property is renamed everywhere. Tests should pin the behaviour that depends on ordering. CameraStopTask should receive the error code and liveness id that were present before clearCache. mode should fall back to 1 when platform parsing fails, and TaskDispatcher(28) should be tracked in that case. The detector should be constructed with the logger that sessionStart returned. These tests protect the refactor from accidental reordering.